When an AccreditDailyDTO is turned into its key/value entity map, the extended element fields 21 through 30 and the text fields 11 through 20 are left out. Anything that reads the map loses those values. The map should carry all of these fields so the extra data travels along with the rest of the record.

The method that fills `entity` in AccreditDailyDTO already puts many fields into it, such as sendtime, agenceposter, sender, senddoctime and filename. Numeric fields are converted with Integer.toString and text fields are put in directly. However, getElement21 through getElement30 and getText11 through getText20 are never written, so these values are dropped whenever the map is built. The getters are probably inherited from IndiPayVouDTO or declared elsewhere in the class, and I need to confirm they exist with int and String return types. I should also check whether the matching map-to-DTO direction reads these keys.

I'm following the existing style and adding explicit puts beside sender rather than looping with reflection. The other fields are all listed one by one, so explicit puts keep the key names obvious and greppable. Element values go through Integer.toString. Text values go in as-is, so a null text stays null, the same as getSendtime does today. A test should set distinct values on each new field, build the map, and check every lowercase key ("element21", "text11" and so on) against the value that was set.